The insurance screen's presenter reaches its attached view through Java-style `getMvpView()` calls. Most presenters are being moved to Kotlin property access on the base presenter's view, and this one would then be out of step with them and probably stop compiling.

The insurance presenter should reach the view the same way the other presenters now do, so the project builds as one consistent codebase. What users see must not change in either of its fetch paths: the progress indicator, the list shown, the error messages, and the no-internet message.

Both request methods in `InsurancePresenter` follow the same shape. They check `gpHelper.isNetworkConnected(context)`, show progress, and enqueue `apiService.callGetInsurance` with the trimmed token. In `onResponse` they hide progress first. On success they pass a fresh `ArrayList` of `conversationModel` to `setAdapter`, or pass the body's message to `showMessage`. On an HTTP error they parse the error body's "msg" field and fall back to `onServerError`. In `onFailure` they also hide progress first. A `SocketTimeoutException` that arrives as the cause shows `unknownError`, and anything else goes to `onServerError`. Every one of these view calls is written as `getMvpView()?.…`, and so is the no-internet message.

The need comes from how the view is exposed. Presenters like `PrescribedMedicationsPresenter`, `HomePresenter` and `BookAppointmentPresenter` now reach it through the `mvpView` property. `BookAppointmentPresenter` also moves from `isSuccess()` and `getAppointmentTypeList()` to property forms. That probably means the base presenter and some models are now Kotlin declarations. If the base presenter declares `mvpView` as a Kotlin property, Kotlin callers can't use the `getMvpView()` spelling, so leaving this file alone would likely break the build. Even if the accessor still resolved, this file would be the odd one out.

I could keep the old call by adding an explicit `getMvpView()` function to the base presenter. That adds a second name for the same thing and works against the move to properties. I'd rather spell each access as `mvpView?.` here. It is purely mechanical and keeps the safe-call operator, so a detached view still just makes each call a no-op, as before. I'm not touching the control flow, the order of `hideProgress` before the result handling, or the `requestMap[0] = call` bookkeeping. This file doesn't use any model accessors beyond `conversationModel` and `message`, which already read as properties, so nothing else here needs converting.

For edge cases, the view can be null when a callback fires after the screen goes away. The safe calls carry over unchanged, so that case behaves as it does today. I need to catch every occurrence: both fetch methods, their success and failure branches, the catch blocks, and both no-internet else branches. A single missed `getMvpView()` would probably fail compilation rather than fail quietly, which at least makes a miss obvious.

Other presenters need the same treatment. The ones listed above are being converted alongside this file, and any remaining presenter using `getMvpView()` still needs a look. I'll search the project for the old spelling once this file is done. I also need to confirm in `BasePresenter` that `mvpView` is declared as a nullable property whose type carries `showProgress`, `hideProgress`, `setAdapter`, `showMessage` and `onServerError`.

A test should pin down that behaviour is unchanged. It would use a mocked view and a stubbed network helper. With no network, `showMessage` gets the no-internet string and no request starts. On a successful response with the success flag set, the view sees `showProgress`, then `hideProgress`, then `setAdapter` with the list contents. A failure whose cause is a `SocketTimeoutException` shows `unknownError`, and any other throwable reaches `onServerError`. An unparseable error body also reaches `onServerError`. Finally, a callback arriving after the view is detached should not throw.